MapMapper still builds its results against an older shape of FetchResult and an older error-kind type. It uses parameter names (requestId, data, errorKind) and the FetchError.ErrorKind import, which no longer match the current FetchResult and status types. It needs to compile and behave as before, reporting an Unknown failure on Err.

Right now MapMapper.map turns an Ok into FetchResult.Success with requestId = resultTag and data = result.value. It turns an Err into FetchResult.Failure with a null data and errorKind = ErrorKind.Unknown, where ErrorKind comes from FetchError.ErrorKind. The result constructors now take name, value and a status argument called s, and the Unknown status lives on Status.StatusBase. So these named arguments and the import are stale. The sibling mappers (MapFetcher, ResultTagHolder) are moving to the same form.

I keep the ErrorKind alias by importing Status.StatusBase as ErrorKind. That keeps the body readable and the same as the siblings, instead of spelling out Status.StatusBase at each use. Behaviour doesn't change: Ok still carries the map, and Err still drops its Unit payload and reports Unknown with a null value under resultTag. A test should check both branches: Success carries the same map, and Failure has a null value and Unknown status.